When saveInstance is called for a service number that does not exist yet, it creates the service first and only then checks the instance fields. If a required field such as name, authtype, protocol, host, port or maxparallel is missing, the call reports the error but still keeps the new service, which then has no instance. Also, a duplicate service name is only caught when no name is given, so a supplied name that already exists gets through. A refused request should leave nothing behind, and a taken service name should be refused whether it is given or defaulted.

saveInstance runs inside TX.requiresNew(), and the comment at the top states the current rule: a return commits whatever was saved before it, and only a thrown exception rolls back. When no service with the given number exists, the method builds an aicc_service object, sets name and supportstream, resolves the optional groupNumber, and later checks the required instance fields, returning a message for each one that is missing. Because those are plain returns, the work done earlier in the transaction is committed. The service is left behind with no instance, even though the caller was told the request failed.

The fix I want for the field checks is to call h.markRollback() just before each "instanceInfo.x must input" return. I do not want to turn those returns into thrown exceptions. The catch block and the response map are the method's contract with callers, and they expect a message back, not an error. Marking the handle keeps the response the same and makes the transaction discard the service. I leave the other returns alone. The duplicate-name and unknown-groupNumber returns happen before anything is saved, so they have nothing to undo. The header comment needs rewording so it says which returns roll back, and the groupNumber comment should say that the call ends before the service is saved, not that an earlier save survives.

While I am in that branch, the duplicate check is backwards. It only runs in the else branch, where serviceName is empty, so it queries for a service whose name equals the empty or null serviceName. Meanwhile it stores serviceNumber as the name without checking it. A supplied name is never checked at all. I want to default serviceName to serviceNumber when it is empty, then run one QueryServiceHelper.exists check against that final name, then set it. That way both paths are checked, and the name that gets checked is the name that gets stored. One edge case: a caller who omits the name and whose service number collides with an existing service's name now gets "duplicate serviceName", which I think is correct.

Something else depends on the old leak. The jobs test sets up a service "bare" that has no instance by calling saveInstance with only a name in the instance map, relying on the service surviving the refusal. After this change that call leaves nothing behind. The test should instead add an instance for "bare" and then delete it with deleteInstance, before "echo" is added and refreshes the cache. That gives the same state without relying on the bug.

For tests, I want to pin down a few cases. A saveInstance call for a new service number with a missing required field should return the matching message and leave no aicc_service row with that number. The same call with all fields present should create the service. A supplied serviceName that already exists should return "duplicate serviceName" and create nothing. An empty serviceName should be checked and stored as the service number.